The level screen's "center the view on the edit items" logic and its constructor use type and member names that are hard to follow: a point type called `l` with fields `x_2`/`y_2`, and an executor parameter typed only as `a`. The rest of the project is moving to libGDX's normal names, and this class should match them: `Vector2` with `x`/`y`, and `AsyncExecutor` for the executor. That keeps the code readable and consistent across files. The centering behaviour must stay exactly as it is.

Today, when the edit item list is empty, the screen calls `setCenter(0, 0)`. Otherwise it walks `game.getEditItems()`. The first vertex seeds `minX`, `maxX`, `minY` and `maxY`, so each later comparison has a non-null reference. Each later vertex replaces an extreme only under strict `<` or `>`. The view center is then `-(minX + (maxX - minX) / 2) + width / 2f` on x, and the same form on y, followed by `clampView()`. The constructor takes an executor and hands it straight to `AutoSaver`. None of this is wrong. The problem is that the type `l`, its fields `x_2`/`y_2` and the executor type `a` make the code hard to read and hard to match against the library's documented API.

I will use the library's real names directly: `Vector2` with `x` and `y`, and `AsyncExecutor`. I will not add local wrappers or aliases, because that would only add a second vocabulary next to the one the rest of the codebase is adopting. Files like `Tram`, `Widget` and `DistanceLabels` are taking the same names, such as `Vector2`, `TextureRegion`, `Batch` and `Label`. I keep the arithmetic, the first-item seeding, the strict comparisons and the empty-list branch as they are, so the rename changes no behaviour. A single item still gives min equal to max, so the view centers on that point.

This only compiles if the code around it agrees. `getEditItems()` has to yield `Vector2` elements, and `AutoSaver`'s constructor has to accept an `AsyncExecutor`. Both still need a check, along with whoever constructs `LevelScreen`. A test should pin the centering result for a known set of points, for one point and for an empty list. The computed center must be identical before and after, and the executor must still reach the autosaver.